The location helper is written as an activity, but screens create it with `new` and pass themselves in, and it is never started as a screen. As a result, the parts that rely on its own activity state break or misbehave: one permission check, the default preferences lookup, and the "no location" toast with its string lookup. It also depends on odd permission helpers and writes the reverse-geocoded address to a field that no longer matches the shared state. It should work as a plain helper driven by the screen that owns it, and clocking should keep working with location required.

GeoLocator currently extends BaseActivity, but it is only ever constructed with a Context, and the new punch control builds one in its constructor. An activity made that way is never attached, so anything that uses `this` as a Context is wrong. Today three places do that. One is the coarse-location half of the null-return check, which calls checkSelfPermission on `this` while the fine half correctly uses `context`. Another is the default SharedPreferences lookup in onRequestPermissionsResult. The third is the two Toast calls that also call getString on the unattached activity. Those paths are the ones that decide whether "denegada_geo" is stored and whether the user is told there is no location. That makes them exactly the paths that should not fail. The onCreate override only logs whether LocationUpdateService is running, and it never runs for an instance made with new.

I drop the activity inheritance entirely and make GeoLocator a plain class that holds `context`. A lighter fix would keep the superclass and replace each `this` with `context`. But that leaves a class that looks like a screen, still has a dead onCreate, and invites the next person to use activity methods that silently fail. With the superclass gone, the compiler points at every remaining use of activity state. That is how I find the getString calls, which have to become context.getString.

onRequestPermissionsResult stays public with the same signature, but it is no longer an override and no longer calls super. The system only delivers results to the real activity, so the screen that owns the GeoLocator has to forward them. The class comment says so. I still need to check that the screen hosting the punch control actually calls geo.onRequestPermissionsResult from its own override. If it doesn't, the denial bookkeeping never runs. The permission calls switch from the b_2 and PermissionHelper helpers to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request codes stay 1 for fine and 2 for background, so whatever dispatch the screen does on those codes stays valid.

The reverse-geocode task's onPostExecute now writes to CommonUtils.textoUbicacionInicial instead of currentAddress. This matches the shared-state names the service now uses (ubicacionInicial, trabajando, usuarioIndex). Any other reader of the old field probably needs the same rename, and I should check that.

When location is required and none can be had, the warning has to come from the screen, not from the helper. I add a small private method that casts `context` to BaseActivity and calls showLocationWarning. The instanceof guard matters: if someone ever builds a GeoLocator from an application context or a non-BaseActivity, the warning is skipped rather than crashing. I should confirm that the forced-state check the punch control calls before a punch is what reaches this method.

Some things stay the same on purpose. locationPermissionGranted is still only ever set true, and backgroundAllowed still only changes if another class clears it. I'm not touching those here.

A test should build GeoLocator with an activity context and run the permission paths. A denial of ACCESS_FINE_LOCATION should write "denegada_geo" to that context's default preferences. The non-forced branch should show the no_geo toast without throwing. The null-return check should consult `context` for both fine and coarse permission. The missing-location path should call showLocationWarning on a BaseActivity and do nothing on any other context.